The documents tests and the print-request tests each carry their own identical helpers for finding a tab fragment on a screen, getting that tab's list, and reading a row's heading. The duplication should go, so both suites use one shared version and future tab-based tests can reuse it.

Right now DocumentsTest has private static tab, list and heading helpers typed to DocumentsActivity. PrintRequestsTest has the same three typed to PrintingDocsActivity. tab walks the support fragment manager's fragments, returns the first one that is an instance of the given class, and throws an AssertionError naming the class when none matches. list looks up R.id.recyclerView in that fragment's view. heading reads the text of tv_heading. Both test classes already extend AccountRowTestBase, so that base class is the obvious place to put them. Besides the name of heading's parameter, the only thing that varies between the copies is the activity type. Both activities probably extend FragmentActivity, because the helpers call getSupportFragmentManager, so widening the parameter to FragmentActivity should fit both. That still needs a check.

I'll make the three helpers protected static in AccountRowTestBase and add the Fragment and FragmentActivity imports there. Then I'll delete the private copies in both tests. The call sites can stay as they are. Once the copies are gone, DocumentsTest may have unused imports for Fragment, TextView or RecyclerView, so I should look at those. No new test is needed. The existing documents and print-request tests should behave exactly as before, including the "no X" failure message when a tab is missing.